The location-permission dialog's click handler does its permission checks and its permission request through opaquely named helpers, e0.l_2.checkSelfPermission and c0.e_2.a. Anyone reading the code can't tell what these helpers are, and they tie this listener to odd internal classes instead of the standard AndroidX support library that the rest of the app is moving to. I want this listener to check and request location permissions through the standard AndroidX compat APIs. Its behaviour for granted and missing permissions must stay exactly the same.

Right now, in mode 0, the listener in PermissionDialogClickListener asks e0.l_2 whether ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION are granted. If either is missing, it calls c0.e_2.a with the activity, an empty string array and request code 103. If both are granted and activity.locationServiceEnabled is true, it calls scheduleLocationStart. The default branch checks only ACCESS_FINE_LOCATION. When that permission is missing it shows the toast "Cannot start the service without location permission". The names e0.l_2 and c0.e_2 are unclear. From their call shapes and how they are used, they are probably the ContextCompat check and the ActivityCompat request.

Sibling listeners are moving the same way. DirectionsClickListener and LocationPermissionClickListener both switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call those directly. I'm not adding a local wrapper class, because the library calls are already readable. The activity is an Activity, so ActivityCompat accepts it as is. I'll leave the arguments alone: the empty permission array and code 103 stay as they are, and so does the PERMISSION_GRANTED comparison. This is a pure API swap and shouldn't sneak in any behaviour change.

The onRequestPermissionsResult handling for code 103 in GenerateTicketActivity2 still needs a look, to confirm it expects the same callback. It is worth checking whether other uses of e0.l_2 or c0.e_2 remain elsewhere in the project before anyone considers removing those classes. A test should cover three cases. If either permission is denied, a request with code 103 goes out. If both are granted and the location service is enabled, scheduleLocationStart runs. In the default mode with fine location denied, the toast appears.